In the UniComPay class, the thread-local that holds the callback for order-status queries is named as if it held the payment callback. The same misleading name is reused for the local variable in the handler's query-result branch. The real payment result listener is a separate field, so readers easily mix up which callback gets the query outcome. The name should say plainly that it is the query callback, matching its Chinese comment, so the query and payment paths are clearly separate. Behaviour must stay exactly the same.

Right now `UniComPay` has two thread-locals. `resultListener` holds the `PayCallback` for payment results. `payCallback` holds a `SimpleCallback`, and its comment says it is the query-result callback. `sendMessage` chooses between them by message type: `what == 1` takes `resultListener.get()` and anything else takes `payCallback.get()`. The handler's `case 2` unpacks that second slot into a local also named `payCallback`, then calls `onDismiss` on success or `onError` with the result's code and message, or `ERROR_UNKNOWN` when there is no result. The query runnable sets the thread-local with `payCallback.set(callback)`. Nothing is broken. The problem is only that a field named "pay" carries the query flow while a different field carries payment, which is confusing when reading the code.

I am renaming the field to `queryCallback` and also renaming the handler's local variable, because that local shadows the field and has the same misleading name. Renaming only the field would leave `case 2` still talking about a "pay" callback. I am not touching `resultListener`, since its name already fits. I am also not merging the two thread-locals: they hold different callback types and are chosen by message type.

The field is private, so the rename stays inside this class. The places to update are the declaration, the `sendMessage` ternary, the `case 2` branch, and the `set` call in the query runnable. I should search the class for any other `payCallback` use I might miss. No behaviour changes, so a test only needs to confirm that a query still delivers `onDismiss` on success and `onError` on failure to the callback registered on that thread.